The read-time snackbar does not compile in this app module. It looks up its views through R classes of two other packages, com.fold.common and com.galnolix.xingyue. The snackbar should resolve its views from the resources the app itself builds with, so the module builds and the lucky-money snackbar shows as intended.

ReadTimeSnackbar makes the snackbar background transparent and hides the built-in text view. It fetches that view with com.fold.common.R.id.snackbar_text. It then inflates R.layout.readtime_snackbar and looks up the lucky-money image with com.galnolix.xingyue.R.id.iv_luckymoney. Every other lookup in the same block already uses the plain R: R.anim.anim_wobble, R.id.tv_hint and R.id.iv_snackbar_close. The two fully qualified references point at R classes that this module probably no longer sees, so the file fails to compile.

I'll switch both references to the R the file already imports. Ids from libraries merge into the app's R, so snackbar_text should resolve there as long as the design library is a dependency. iv_luckymoney also appears as an id in the app's R, as the fragment_bookshelf accessors show. I still need to confirm that readtime_snackbar contains iv_luckymoney, tv_hint and iv_snackbar_close. A quick check is that the snackbar shows, with the wobble animation on the image and the stock text hidden.